Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and some also copy small view utilities such as a recursive WebView finder. The copies already differ: one class allows 200 attempts and the others 100. I want these tests to share one waiting helper so that timeout behaviour is consistent and the duplication goes away.

Right now GalleryActivityTest declares a private Check interface and a static waitFor. It idles the main looper, checks the condition, sleeps 50 ms, and after 100 attempts throws AssertionError("timed out"). NewsDetailActivityTest and SearchActivityV2Test have near-identical copies, and NewsDetailActivityTest allows 200 attempts. GovDeptFragmentTest inlines the same loop in waitForRows. Since a shared test-support class, AccountTestSupport in loginutil, already exists for the account tests, I'll use its waitUntil instead of keeping the local copies.

The shared helper returns a boolean rather than throwing, so every call site becomes assertTrue(waitUntil(...)). A timeout then still fails the test, now as a plain assertion failure with no "timed out" message, and GalleryActivityTest needs a static import of assertTrue. Its own waiting budget probably takes whatever waitUntil allows, and I should check that this is enough for the NewsDetailActivityTest case, which today gets 200 attempts. After the change the Looper and shadowOf imports may be left unused and should be looked at. The gallery test should still pin down that the pager's adapter ends up with exactly two pages and that the title text comes from the server's article.